The "me" screens' tests keep a private helper for opening the screen the app just asked to start. Other app tests probably need the same step, so it belongs in the shared test base. These tests should use that one common way, drop the local copy and any imports left unused.

Today PubTestBase.openNext takes the next started activity from the Robolectric application shadow. It throws an AssertionError if nothing was started or if the component class differs from the one expected. Otherwise it builds and sets up that activity with the intent the app sent. Nothing in it is specific to these screens. It is the only reason PubTestBase imports Intent, Robolectric and RuntimeEnvironment, and EditText looks unused there too. The shared test base extended by PubTestBase, AppTestBase, is the natural home. I will rely on its helper, open, which I expect behaves the same way, including the mismatch check. I still need to confirm that.

Every call site moves over: the card, family and my-page tests, and openNextBeforeAnswers, whose doc comment I reword to match. I also drop the stray AlertDialog import in FamilyTest. The existing flows are the test. Each click still has to start exactly the expected activity, and a wrong or missing start should still fail with a clear message instead of a null-pointer error.